On a device that already has one account, further accounts do not work properly. A second person who registers is not saved locally, and signing in with an account made elsewhere never gets past the first step, so only the first account on a device can get in. Separately, if someone types a valid email and then changes it to an invalid one, the register and login screens still act on the earlier address. Every account on a device should register and log in, and an invalid email should block the action with the usual error.

Both fragments use a local lookup to decide whether an account already exists. In URegisterCrimeFragment the save to the local database only happens inside the catch around mRunDatabaseHelper.select. When the lookup returns null without throwing, which is probably what happens once the bwuser table exists but has no row for the email, nothing is saved and no error is shown. ULoginCrimeFragment has the same flaw: the server's profile is stored only in the catch. So the first account works, because there is no table yet, and every later one fails. I will treat a thrown lookup as a null result and branch once on null in both places, so "no row" and "no table" take the same path. Moving the save out of the catch is simpler than having the helper throw on a missing row, and it leaves the duplicate check unchanged.

The email text watchers have a separate problem. They set uEmail only when the text contains "@" and ".". If the text later becomes invalid, they show the hint but leave the old value in place, so pressing register or login uses a stale address. Setting uEmail to null in the invalid branch fixes this in both fragments. I still need to check that the buttons report the generic user_error when uEmail is null.

The tests in OnboardingTest should pin these down. In the email test, a valid address followed by "nothing" and a password must give user_error on register, and the login test gets the same check with "login-at-mail". A new test registers ann and bob on one device and logs in as each, checking that the stored userName maps to the right backend name. It then covers an account made on another device: the first tap stores the server's profile and shows an error, and the second tap opens the list with the server's id stored.